The encyclicals tests include one that opens all 32 encyclicals, pages each to the end and compares the part count against a hand-kept table of numbers. It duplicates the content data, so any edit to an encyclical's text breaks it. The suite should check how the screen behaves, not restate how long each text is.

Right now `everyEncyclicalPagesThroughAllItsParts` loops n from 1 to 32. For each one it clicks the entry, keeps clicking `tv_ver_e` while it is visible, and asserts that `shownParts` equals `PARTES[n - 1]`. Its comment notes that `tv_e2` is never filled and that part k goes to `tv_e(k+2)`. `PARTES` is only a copy of how the texts happen to be split today. The test mostly catches content edits, not behaviour. The readings test in LecturasTest has the same issue, since it walks 16 years of codes and counts "~" and "¬" fields, so I am dropping that one too.

I could instead derive the expected counts from the data itself. That would just repeat the production splitting logic, so I am removing the test and the `PARTES` constant, which nothing else uses. The behavioural check stays: after clicking entry 1, one part is shown and `tv_ver_e` is visible. I still need to check whether `cerrar` or any import is left unused once this test is gone.